The patch reader still depends on the old project context, while the surrounding code, such as the remote state refresher and the List Repository Files window, now works against the project window controller. Because of this, the patch reader cannot be built from the window that actually holds the repository view, task runner and diff callbacks. Applying patches should be driven from the project window. Its work should be queued on the window's task runner, and diff refreshes should report through the window's result callback. That way, patching behaves like the other window-driven operations and does not rely on a second context object.

Today `PatchReader` keeps a `ProjectContext` as `job`. It reaches the `ContextProvider` through `getSessionState().getProvider().getContextProvider()`, both in the constructor and again in `buildJob`. It submits the assembled task with `getJobRunner().submit`. It builds its `TaskSequence` from `getTaskEnvironment().getProvider()` and refreshes diffs via `DiffTaskRunner.run` with `getDiffContext()`. Every one of those calls goes through the old context type. The rest of the code now talks to a `Controller`, the project window, so the patch reader is the piece that no longer fits.

I want to switch the field, the constructor parameter, the cast after `Preconditions.checkNotNull` and the javadoc to `Controller`, and then map each access onto what the controller offers. The provider comes from `job.getViewContext().getRepository().getRoot()`. Submission becomes `job.getTaskRunner().addRunnable(job2)`. The sequence is constructed with `job.getApplicationContext().getUpdateListener()`. Steps are appended with `addSubTask`. Diff refreshes use `DiffTaskRunner.schedule` with `job.getResultCallback()`. `job.getContext()` and `job.getMessageSink()` keep their names, so I only need to confirm that `Controller` exposes them with compatible types.

I could wrap a `Controller` in an adapter that still looks like `ProjectContext`, or keep both types side by side. But `RemoteStateRefresher` and the new List Repository Files window already take a `Controller` directly. A shim would only preserve a type that is going away and would double the places where the provider lookup lives. A direct migration keeps the reader aligned with its neighbours.

The local root passed to `applyPatches` also changes, from `repository.getLocalRoot()` to `repository.getFile()`. `PatchJob` makes the same move, from `getRepositoryRoot()` to `getFile()`. I need to check that `getFile()` on `CvsDirectory` really returns the working-copy root the patches are relative to. If it returned something else, every patch would resolve against the wrong base.

The ordering the comments describe has to survive the renames. That order is one revision update per pending file, then the local `PatchJob`, then the diff refreshes for parents and new files, then the optional `CollectingAction` when `proxy` is non-null. Since `add` becomes `addSubTask`, I should confirm it appends in order rather than inserting differently. The two refresh calls are still guarded by `parents.size() > 0` and `newFiles.size() > 0`, so empty sets schedule nothing. I also need to find every caller that constructs `PatchReader` and hand it the controller instead of the project context. `ShowWindowTask` checks `isOpen()` before acting. The patch path has no such check, so I should consider whether a task submitted after the window closes is harmless.

A test should pin down several things. It should confirm that constructing with a null controller still throws. It should check that `applyPatches` receives the directory from `getFile()`. It should verify that submitting the selection puts exactly one task on the controller's task runner. That task's sub-tasks should come in update, patch, diff, collect order, with the collector present only when a proxy is given. Finally, no diff refresh should be scheduled when there are no parent directories or new files.